The checkout email screen's view model is out of step with the form-validation and field APIs it depends on. It is internal and hides its validator, and it calls field setters and validation in forms those types no longer support. Bring it into line so the checkout email flow builds and validates the form again.

Right now MiviRixCheckoutEmailViewModel is internal and keeps its FormValidators in a private property. When a field changes, the handler logs it. For EMAIL or AGREE it calls setValueDefault on the matching field of the current formState, and any other field does nothing. It then stores interactor.validate(state) in state.results and reassigns the same mutated instance so observers fire. Neighbouring code is moving to plain accessors: getText() instead of text, setValue instead of j. So the field setter here becomes setValue(field, value). Validation becomes an extension called on the state inside with(interactor), which probably matches how FormValidators now declares validate.

I'm making the class public and the interactor a public val so other classes can reach the validator. That probably includes the renderer and rules in the same package, though I still need to check who else uses it. The reassign-on-main-thread behaviour and the skip for unknown fields stay as they are. A test should set EMAIL and AGREE values and check that results reflect validation of the updated state. It should also check that another field leaves the values alone but still re-validates.